After tariffs load, the list-showing code lives in two identical blocks: one for when no tariff ID was requested, and one for when a requested ID's details didn't show the list. This duplication should go, with one path deciding when to show the list, so the two cases can't drift apart.

Right now, inside the response handler after intersectLists, listShown is declared inside the mTariffID != null branch. When the loop over entries doesn't set it, a block hides mCardProgress, builds a TariffsListAdapter from entries, sets it on mTariffsList, makes the list visible and notifies. The else branch for a null mTariffID repeats that same sequence. It's the same work for two conditions that mean the same thing: the list hasn't been put up yet.

I'll move listShown up to before the if, so it starts false. Then I'll drop the inner block and turn the else into a standalone if (!listShown) after the branch. mTariffID is still cleared inside the branch, so later reloads behave as before. When there's no ID, listShown stays false and the list appears, same as now. A test should cover three cases: no ID, an ID that doesn't match, and an ID that does. In each one, the list should be set up exactly once.